The script screen's limit property is named maxDuration, but it is not a time. It caps characters typed and pasted, and the number of saved scripts. The misleading name invites misuse, so it should be renamed to say what it limits. Behaviour stays the same.

In GoToRecordVideoClickListener, paste handling subtracts the edit text's current length from fragment.maxDuration to find how many pasted characters fit, then truncates the paste to that room. The comments there already have to explain that a "duration" is being compared with a character count. The text watcher uses the same property to trim input past that many characters. The save button refuses a new script once the stored script count reaches it. None of these uses measures time, so the name is the problem. I'm renaming the property to characterLimit on GoToRecordVideoFragment. The value 6000 stays as it is. I'm not splitting it into separate limits, because that would change behaviour and this is only a naming fix.

Every reader has to move to the new name in the same change: this paste path, FragmentTextWatcher, and the save check. I also update the nearby comments and the property's doc comment to match. A test should pin down that pasting into text near the limit still truncates to exactly the remaining room, that typed input is still trimmed at the limit, and that saving is still refused at the same stored count.